The post detail screen and the post list adapter carry throwaway local variables. One is a temporary that only feeds setRadius, one only feeds a log call, and two in the resize handler are computed and never read. They clutter the code and draw unused-variable warnings. The cleanup should leave behaviour unchanged.

In PostDetialFragment, the comment-box setup assigns 20 to a local rd and passes it straight to mLayoutSearch.setRadius. The resize branch of the web-view message handler computes dpi and spi with QMUIDisplayHelper.px2dp and px2sp from the reported height. Nothing reads either value. The layout params are built from height times the display density, so those two locals are dead. I'll pass 20 directly to setRadius and delete dpi and spi. The Log.d call and the params calculation stay as they are. The px2dp and px2sp calls only convert numbers, so removing them probably has no side effects, though I'll confirm that in QMUIDisplayHelper.

The same kind of leftover sits in PostListAdapter.onCreateViewHolder, where identifier simply copies resource before being logged. I'll log resource directly. The log text stays the same, and the inflate call is untouched. Nothing new needs a test. A quick check is enough: the search box keeps its rounded radius, the web view still resizes, and list items still inflate.